In the signature view, resizing covers the previous signature with the grey background, so the existing drawing disappears. Setting an image is also broken: new strokes don't land on it, and an immutable bitmap can't be drawn on at all. Resizing should keep the signature, and set images should stay drawable.

When the view is resized, the code creates a new bitmap and canvas and copies the old bitmap onto it. Then it calls drawColor with #FFDDDDDD on that same canvas. That fill paints over what was just copied, so the old signature is lost. The fix is to fill the background on the new canvas first and draw the old bitmap on top of it. The fill still happens whether or not there is a previous bitmap.

In setImage, only the bitmap field is replaced. The canvas field still points at the old bitmap, so later strokes probably go to a surface that is no longer displayed. I want to wrap the given bitmap in a new Canvas. A Canvas can't be built on an immutable bitmap, so if isMutable() is false I first make an ARGB_8888 mutable copy. Passing null leaves the canvas as it is. A test should resize a view that has strokes and check that the pixels are kept, and it should set an immutable image and check that drawing on it works without throwing.